The binding classes inflate their layouts through hardcoded integer layout IDs such as 2131558502. These numbers break as soon as resources are added or renumbered, and they hide which layout is meant. Each binding should refer to its layout by its resource name, so inflation stays correct after resource changes.

Right now VoiceSearchBinding.inflate passes the raw literal 2131558502 to ViewDataBinding.inflateInternal and casts the result to VoiceSearchBinding. That integer only matches while the generated R table happens to give that value to the voice search layout. Any added or removed resource can shift it, and inflateInternal would then inflate some other layout. The comment already warns that the cast throws ClassCastException when the binding built for that ID does not extend the class. The layout this number stands for is probably ecommerce_voice_search_bottom_sheet, so I'll use R.layout.ecommerce_voice_search_bottom_sheet and import com.misano.leannutri.R. I prefer a symbolic reference over refreshing the number, because the number would just go stale again.

The other bindings get the same fix. InAppPopUpBinding, PlainBinding3, RecyclerBinding2, ServiceActivationBinding, MethodSelectionBinding, ProductDetailsBinding, ModelBinding, TopicItemBinding and SectionItemBinding5 all hold a literal and move to their named layout. I still need to check that each chosen name really maps to the layout its binding expects. A test should inflate each binding and confirm that the returned instance has the expected type without a ClassCastException.